Two failures in the merchant app's account screens need fixing.

When the login server cannot be reached, tapping login does nothing the user can see. Instead, the app should show the standard network-error message so the user knows why nothing happened.

On the change-password screen, entering two different values for the new password and its confirmation should be refused before anything is sent to the server. The user should see "两次输入的新密码不一致", and no modifyPassWd request should be made.

Both cases need regression tests.

Today the login flow only reports the server's answers, such as "密码错误", and local validation such as "请输入密码". When the connection itself fails, nothing reaches the user. The request path probably swallows the failure or only logs it, so the login screen sits silent. I want the failure branch to show the app's R.string.network_error text, not a hard-coded message, so the wording matches other screens.

For MineModifyPwdActivity, the completion button should check that et_mine_pwd and et_mine_pwd_again are equal before any call to modifyPassWd. Checking locally is better than sending the request and relying on the server to object. The server has no reliable way to reject it, and a mismatch means the user typed something they did not intend. The comparison should use the exact text, so the test's "new1" against "new2" is refused. The existing empty-field checks should stay ahead of this one, and this check should come before the request is built.

The tests should pin down both outcomes. For the unreachable server, I point the merchant.server property at 127.0.0.1 port 1 and wait until the latest toast equals the network_error string. Other tests set the same property, so I probably need to confirm it is reset between tests. For the password case, the test starts a TestServer that would accept modifyPassWd with Code 0. After the click it asserts that server.last("modifyPassWd") is null and that the mismatch toast is shown. Having the fake server ready to succeed proves the refusal happens on the client.